The list adapters still import string helpers from the old top-level `util` package, so they depend on a legacy location. The helpers now live under `app.util`, with the null/empty check available as `StringUtils2`. Every adapter should use the `app.util` versions so the old package stops being a dependency. Rendering should stay exactly the same.

Right now `ShadowSmartChatHistoryAdapter.convert` calls `util.StringUtils.isEmptyOrNull` on the entity's title and ctime. If the value is null or empty it shows an empty string, and otherwise it shows the value. The same pattern shows up in EnChatHistoryAdapter, SmallClassListAdapter, DictationTaskListAdapter and other adapters. The aim is to point these adapters at `app.util` instead of the top-level `util` package. In this adapter the only change is swapping the import for `app.util.StringUtils2` and renaming both call sites. The `app.util` class is probably named `StringUtils2` to avoid a clash with another `StringUtils`.

I'm keeping the ternaries as they are, not folding them into a default-value helper, so that the edit stays mechanical and the behaviour cannot drift. Before I rely on the rename, I still need to confirm that `StringUtils2.isEmptyOrNull` treats null and "" the way the old method does. Whitespace-only input matters most here. Sibling adapters need the same import swap, and `util.ResourceUtils` moves to `app.util` as well. A test should check that a null title, an empty title and a real title render as "", "" and the title itself.